The background job that checks for new content has no test proving it actually notifies users. When a series on the user's list gets a new episode, a notification naming that episode should be posted. The last-seen episode count should also be recorded so the same episode isn't announced twice. This behaviour needs to be pinned down so it can't silently regress.

The background-jobs tests already cover the inbox job and the update flow, but nothing exercises NewContentJob. I want a test that drives it the way the system would. I log in on "tv" through PendingSync and put series "s1" on the list with toggleList. Then I seed the "cc_new_content" preferences so that "seen" records two episodes for s1. The test backend probably serves a third episode, T1E3 "Ruas vazias", so the job should find exactly one new item. I need to confirm that against the backend fixtures.

The job runs asynchronously. So I assert that onStartJob returns true, then call settle repeatedly, up to 100 times, until the shadow reports the job finished. I look the notification up by the id "new:s1".hashCode(), which is probably how the job keys notifications per series. The test pins down two things: the content text is the exact Portuguese string "Novo episódio: T1E3 · Ruas vazias", and "seen" for s1 advances to 3. The second check guards against re-notifying on the next run. Beyond the test, only the NotificationManager and NewContentJob imports change.